The test harness that launches the game inside a host class loader sets up Mixin by hand. It reaches into a private field on the mixin service and calls a private phase-transition method on the Mixin environment through reflection, and all of that sits inline in the run setup. This is fragile and hard to reuse. I want the whole boot sequence available as one entry point that other launch paths can share. The harness should behave exactly as it does now: same hidden packages, same configs, same phases reached.

Right now, after collecting the code-source URLs, HostRun builds a HostClassLoader with HostRun's own class loader as parent. The trailing arguments are package prefixes for the other loaders, which the class loader hides. The method then does several steps in order. It uses reflection to write the loader into the private static `loader` field of HostMixinService. It sets the `mixin.service` system property and installs the loader as the thread context class loader. It calls MixinBootstrap.init, registers each entry of CONFIGS, and finally invokes the private `gotoPhase` reflectively to move through INIT and then DEFAULT.

None of that sequence belongs to HostRun. It is launch plumbing, and keeping it here means HostRun imports Field, MixinBootstrap, MixinEnvironment and Mixins only for this one job. I'll move it into a static `boot` on a Launch class in stubs.launch. It takes the URLs, the config list and the hidden prefixes, and it returns the prepared HostClassLoader. The ordering has to carry over exactly. The service field and the system property must be set before MixinBootstrap.init. The context loader must be in place before configs are added. The phases must run INIT before DEFAULT. The parent loader is no longer passed in, so boot must choose the same parent HostRun used, and that needs a check. HostRun keeps its assignment to `loader` and still returns cl. The Method and InvocationTargetException imports stay because other code in the file probably still uses them.

A test should confirm that the config mixins get applied to a class loaded through the returned loader. It should also check that the hidden neoforge and forge packages still fail to resolve.